The public properties `v` and `e` on NetworkCallState are cryptic one-letter names. Callers such as the auth repository, the group list screen and the permission helpers read `state.e` or `state.v` with no hint of meaning. Rename them to self-describing names so call sites read clearly.

Today NetworkCallState carries `v` for the payload and `e` for the NetworkError. The class doc comment has to explain what the letters mean. `orNull`, `Failed.error` and `post` all read them directly. Callers outside the class also reach for `state.e` and `state.v`, and those uses are hard to follow when skimmed. I'm renaming them to `payload` and `networkError`.

I'm not naming the error property plain `error` because `Failed` already defines a non-null `error` getter that throws with `!!` when the value is null. Reusing that name would clash with it. `networkError` also matches the NetworkError type.

The constructor keeps its argument order, so subclasses passing positional nulls are unaffected. `orNull` and `error` keep their names and behaviour, so callers already using them need no change. Every external reader must be updated: AccessTokenBootstrap, GroupsUpdater, FolderListProvider, IrModeSaveCallback, AuthRepositoryImpl, GroupListActivity, PermissionGrantHelper, and probably more. A compile plus the existing state tests are to check that `post` still forwards the same payload and error.